When a user taps a blind box gift while a previous blind box request is still in flight, or when that request is otherwise refused before going out, the displayed gold balance still drops. The balance should go down only when a blind box request is really sent.

Both tap paths, the one that increments multiGiftTotal and the one that resets it to 1, call deductGold() before branching on isBlindBoxGift(). openBlindBox() then has guards that can return early, including the isSending check. So a rapid second tap, or any other early return, lowers the local balance for a request that never happens. Regular gifts seem fine as they are, since sendLiveGift() follows straight after. I am moving their deduction into the else branch. For blind boxes I will deduct inside openBlindBox(), right after isSending is set to true. I won't also deduct in sendLiveGift(), because that would count regular gifts twice.

The combo counter still advances on a refused tap, and this fix does not touch that. I also need to check that the failure path of the blind box request refunds the local balance the same way it does now. A test should tap a blind box twice quickly and check that gold drops only once. It should also check that a regular gift still deducts exactly once per send.